The element inspector's copy buttons, for an element's HTML and for its CSS selector, are wired to a listener that still expects the old element-info fragment. It also gets its context through an accessor whose name, `T()`, says nothing about what it does. Now that the inspector lives in its own dialog, the listener needs to work with that dialog. Tapping either copy button should still put the right text on the clipboard under the right label and show the confirmation toast. Every call should be one a reader can recognise.

Right now `ClipboardClickListener` stores an `ElementInfoFragment` and switches on `DEFAULT_VALUE`. Case 0 copies the text as a plain clip labelled "HTML". Any other value copies it labelled "CSS Selector". Both branches first look up the clipboard service through `fragment.T()`. If that lookup returns nothing, the copy is skipped, but a `R.string.html_copied` toast still appears. The problem is that the inspector UI now sits in a dialog type, so the listener's field and constructor no longer match what the inspector passes in. On top of that, `T()` is an unclear name for what looks like "give me a context or fail".

I'll retype the field, the constructor parameter and both local variables to the dialog type. I'll also replace `T()` with `requireContext()`, which is the standard fragment call and probably matches what `T()` did. The other changes in the project follow the same pattern: `PreviewClickListener` swaps `T()` for `requireContext()`, `u()` for `isAdded()`, `l()` for `getContext()`. Staying consistent with that beats keeping a private alias. I'll leave the branch structure, clip labels, null check and toast text alone so this stays a type-and-accessor change with no behaviour shift. The local variable names still say `elementInfoFragment`. That's harmless, though renaming them later would read better.

One edge case matters. `requireContext()` throws if the dialog isn't attached. A click can only come from a visible view, so that should be fine, but I'll probably check that no path fires the listener after dismissal. I also need to check every place that constructs this listener and make sure it now passes the dialog. A test should tap each button and pin down two things: mode 0 yields a clip labelled "HTML" and any other mode yields one labelled "CSS Selector", each holding exactly the given text. It should also confirm a toast appears when no clipboard service is available.